The recording module still logs through the old LogManager singleton, while logging is moving to the newer logger. Recording error messages, including scheduled-recording and usage-summary failures, should go through the current logger, with the same tags and messages, so logging stays consistent across the module.

RecordingErrorLogger takes a position. For position 0 it logs "Error updating scheduled recordings" under RecordingManager.TAG. For any other position, including 2, it logs the usage-summary error under the "RecordingsRefreshPolicyHandler" tag. Both paths call LogManager.getInstance().logError. The rest of the recording package, including RecordingManager, the permanent-delete error mapper and forwarder, and the deleted-recording event logger, is moving to Logger2. Leaving this class on LogManager would split recording logs across two singletons.

The smallest consistent fix is to swap the import and the two getInstance calls to Logger2 and keep the tags, message text and position branching exactly as they are. I'm assuming Logger2 exposes logError(tag, message) with the same signature, and I still need to check that. A test should confirm that position 0 and a non-zero position each produce their own tag and message through Logger2.